After a failed login, such as a wrong password, submitting the right credentials should get the user in. Right now the retry can be treated as a dropped connection, and the user gets stuck on a dialog instead of reaching the main screen. Retrying must work cleanly.

In newLogin, TFConnect closes any previous Worker before making a new one. Worker.close() always calls sendConnectionState() after setting connected to false. So tearing down the old worker reports "link down", and because that report arrives after the new login has started, it is taken as the new link dropping. After an invalid login, the second attempt with the right password therefore probably ends on an error dialog instead of the main screen.

I'll give Worker.close a boolean that decides whether to report the state. newLogin passes false, since replacing a worker is not a disconnect. TFConnect.close() passes true, so a real user close still reports down as before. Every other caller of Worker.close needs checking so it picks the right value. I prefer this to filtering stale reports in the receiver, which would need the report to say which worker it came from. The test should log in with a wrong password, dismiss the error, submit the right one, then check that the main screen appears and no dialog fragment is still showing.